The photo-marker code on the map is hard to read and review. Empty lists, index-overflow guards, list sizing, bearing de-duplication and the failure check on parsed attachment JSON all go through helpers with unclear short names. A marker click is wired through a generic callback object that takes a bare mode number. I want this code to use the standard Kotlin collection and result calls it plainly means, with no change in behaviour. I also want the click path to say directly that tapping a photo marker hands that photo to the click handler. That makes the code easier to check and change.

Today `addPhotoMarkers` and the attachment-parsing routine below it lean on helpers whose names tell me nothing. These are `nt0.e`, `g50.k0()`, `h50.l0(indices, 10)`, `g50.h0(...)`, `r52.G(...)`, `f50.G0`, `f50.g1`, `f50.j1`, `nt3.p(th)` and an `instanceof sz2` test. From how they are used, they are probably the standard list helpers. The empty list, the indexed-loop overflow throw, the initial-capacity guess, `arrayListOf`, a single-element list, `distinct`, `take`, `toList`, and the creation and detection of a failed result. The click listener is `new CompletableCallback(2, onPhotoClick, photoItem, mapView)`. The `2` selects some behaviour that I can't read off the call site.

I want each of these replaced by the named Kotlin stdlib call it stands for, so a reader sees the intent directly. That means `CollectionsKt.emptyList`, `throwIndexOverflow`, `collectionSizeOrDefault`, `arrayListOf`, `listOf`, `distinct`, `take`, `toList`, `ResultKt.createFailure` and a check for `kotlin.Result.Failure`. I'll also keep the `throw null` after each overflow call, because the surrounding control flow expects that shape. I'd rather not rewrite the loops into idiomatic streams. That would change far more lines and make it harder to confirm that clustering, spreading and numbering stay the same. A one-for-one substitution keeps the behaviour easy to audit.

The marker click is the one place where I replace a call with new logic instead of a same-meaning call. The wanted behaviour is that a tap invokes `onPhotoClick` with that marker's `PhotoItem` and returns true so the event is consumed. A lambda says exactly that. The old callback also received `mapView`, and I don't know what mode `2` did with it, for example whether it closed info windows or recentred the map. I still need to look at `CompletableCallback` before dropping that argument, so the lambda doesn't silently lose a side effect.

Several edge cases need care. The single-bearing list becomes `listOf(normalizedBearing)`, holding the boxed Float rather than a float passed in. The arrow loop casts each entry to `Number` and calls `floatValue()`, so that still works. The arrow bearings are made distinct before the `take(…, 8)`, so duplicates never use up arrow slots, and there are never more than 8 arrows. In the attachment parser, a JSON failure becomes a Failure result and then an empty list. That leaves the matching list empty, so candidates fall back to `toList` over all metadata values. If no candidate survives the later filter, the routine returns an empty list before it ever resolves the feature position. I must keep that ordering, because the comment says an unsupported type throws only when a candidate exists. `collectionSizeOrDefault` only affects initial capacity, never contents.

The same kind of cleanup is probably wanted in neighbouring code. The polygon splitter is moving to `CollectionsKt`, `RangesKt` and `Pair` as well. The method signatures that used odd types there need to line up with callers. I'll check that anything passing lists into these routines still compiles against the plain `List` types.

Tests should pin down the following. A click on a photo marker calls the handler with exactly that photo and reports the click as handled. An empty photo list adds no overlays. Repeated bearings collapse, and more than 8 distinct bearings yield at most 8 arrows. A single-photo feature's title has no index, while multi-photo titles are numbered from 1. Malformed attachment JSON falls back to all known metadata. With no surviving candidates the result is empty and nothing throws.